Looking up an address by CEP can mark a city as a state capital when it isn't. The check only asks whether the city name appears anywhere in the list of capitals, so a name such as "Paulo" counts as "São Paulo". The lookup also hides database failures: a query error still returns an empty result, which looks the same as a CEP that was not found. Finally, the prepared statement is not reliably closed when something goes wrong. The capital flag should match only whole capital names, a failed query should be told apart from a CEP that was not found, and database resources should be released every time.

Today retornarDadosCep declares its PreparedStatement inside the try, so the finally block can reach only the connection. If the query throws, the statement is never closed. The catch prints the exception and does nothing else, so the caller gets the same bare dadosCep it would get for a CEP that does not exist. The method returns null only when freeConnection fails. The capital flag is set from sCapitais.indexOf(LOC_NO) > -1, which is a plain substring test on the comma-separated list. Any fragment of a capital's name, and even an empty string, gives "S".

I'm keeping the string and making the match exact by wrapping both sides in commas, ","+sCapitais+"," searched for ","+LOC_NO+",". This covers the first and last entries without special cases and changes nothing else. A Set would be cleaner, but the comma-wrapped string is the smallest change that fits the existing code. A null LOC_NO now concatenates to ",null," and gives "N" instead of a NullPointerException. Matching stays exact on case and accents, just as it was. For cleanup, I move the stmT declaration above the try, initialise it to null, and close it in the finally before freeing the connection. In the catch I set dcR to null so a query failure comes back as null, and I rewrite the comment to say that a CEP that is not found still gives an empty dadosCep.

The same statement-closing pattern is going into the trataLinguagem, servidorEstadoCidade and trataSessao methods, and the null-on-error pattern into servidorEstadoCidade. Callers of retornarDadosCep probably assume a non-null result, so they still need a look. Tests should check that "São Paulo" and the last entry "Palmas" give "S", that "Paulo" gives "N", that an unknown CEP gives an empty object, and that a failing query gives null with the statement closed.